On the create-account screen, the allowed range for the fat and muscle fields is supposed to be capped by the entered weight. Today the cap is only applied once, while the screen is built and the weight is still empty. So it never takes effect, and users can enter fat or muscle values larger than their weight. The cap should follow the weight as it is typed or edited.

Right now the fat and muscle limits are set in the view-building code only when edtWeight is non-empty. At that point the field has just been created and is empty, so edtFat and edtMuscles probably keep whatever filters they had from the layout. Changing the weight later updates BMR and BMI through setBMR and setBMI in the weight watcher's onTextChanged, but it never touches the fat and muscle filters. I will repeat the same guarded block there. When edtWeight is non-empty, it replaces both filters with an InputFilterMinMax from 1 to the parsed weight. I keep the setup-time block as it is, so a prefilled weight would still be honoured, and I update its comment to match.

There are edge cases. When the weight is cleared, the filters stay at the last weight's limit. The weight field is itself restricted to between 1 and 300, so parseInt on a non-empty value should normally succeed. New filters apply only to later input and do not re-validate existing text: a fat value already above a newly lowered weight remains. A test should type a weight, check that fat above it is rejected, then raise the weight and check that larger fat is accepted.